The nearby-search card in StoreActionsLambda builds its modifier from `androidx.compose.foundation.layout.c_2.a`, an unclear reference that hides what it actually does. It should read as an ordinary full-width Compose modifier, so the layout is easy to understand and change, while the card keeps its "nearby-search" test tag.

In the `2 ->` branch, the `AppearanceCard` receives `androidx.compose.foundation.layout.c_2.a.testTag("nearby-search")`. The name gives no hint of intent. Judging by how the same value is used elsewhere in the package, where it is assigned to a variable named `fillWidth`, it is probably a prebuilt fill-max-width modifier. I am replacing it with `Modifier.fillMaxWidth().testTag("nearby-search")`, which spells out that intent.

I am not inventing a local alias for the opaque symbol, because that would only rename the problem. The public API already says exactly what is meant. This needs imports for `fillMaxWidth` and `Modifier`. The `onClick` and `content` arguments stay as they are. Sibling files use the same symbol and are getting the same treatment. A UI test should look up the node tagged "nearby-search" and check that it still exists and spans the full width of its parent.